In IconItem, the parameter names of `initContent` and `paintContent` do not match what the values mean. The image is drawn at "leftBorder" and "rightBorder", and a value called "appearanceMode" gets the image width subtracted from it. Anyone reading or changing the image/text layout is misled about which value is a width, a height or a coordinate. The two-argument `setAppearance` also has a misspelled flag name. Please rename these so they say what they are, without changing how anything is laid out or painted.

Right now `initContent` takes three ints named `leftBorder`, `rightBorder` and `padding`. The way they are used shows what they really are. The first is the width left for the first line. For an expanding layout 8 item it becomes `contentWidth`, and it is also the image's x for layout 8. The second is the overall available width. It shrinks by the image width when the image sits beside the text, it is restored if it drops to zero or below, and for expanding items it is used to centre the image as `(rightBorder - totalWidth) >> 1`. The third is only passed through to the superclass, which fits an available height. I want to call them `firstLineWidth`, `availWidth` and `availHeight`.

`paintContent` is worse. Its first two parameters are used as the drawing origin for `g.drawImage`. The second one gets `offsetY` or `imageHeight` added to it, which makes it the y coordinate. The parameter called `padding` behaves as the left border, since it moves right by `imageWidth` for layout 4 together with the origin. The one called `appearanceMode` behaves as the right border, since it loses `imageWidth` for layout 8. So the real order is x, y, leftBorder, rightBorder, Graphics, and I'll name the parameters that way. Every statement in the body keeps its arithmetic and only refers to the correctly named variable. The call to `super.paintContent` still passes the four values in the same positions.

I'm choosing a straight rename over anything structural. The code could suggest merging the layout 4 and layout 8 branches or pulling the border adjustment into a helper. But the purpose here is readability with identical behaviour, and mixing in restructuring would make it harder to confirm nothing moved. The two-argument `setAppearance(Appearance, boolean)` overload gets `changeDaylaypos` renamed to `changeLayout`, which only affects readability. The comments that talk about "borders" shrinking in `initContent` need the same update so they describe widths.

Java doesn't care about parameter names when overriding, so the TextItem signatures don't have to change for this to compile. Still, I should look at TextItem's `initContent` and `paintContent`. I want to confirm that their parameters really are in the order first-line width, available width, available height and x, y, left border, right border. If the superclass names them differently, this file would become inconsistent with it in a new way. That file probably deserves the same treatment, but that is a separate step.

The edge cases stay exactly as they are and are worth keeping an eye on as I rename. When the image is beside the text and `availWidth` drops to zero or below after subtracting the image width, it is restored. When the item is not visible, content sizes collapse to zero or to the image size and the superclass is never called. With no image, the super call passes the values through unchanged and `offsetY` is zero. In `paintContent`, a null image means no shifting at all before the text is painted.

Since nothing should behave differently, a test should pin down the current geometry rather than new behaviour. For each layout (4, 8, 16, and the centred default with and without `expand`), check `imageX`, `imageY` and `contentWidth` after `initContent` with known widths. Then check that `paintContent` draws the image at origin plus offset and hands the text an origin and borders moved by exactly `imageWidth`, `offsetY` or `imageHeight` as appropriate.